The sign-editing page ("态度宣言") no longer builds against the shared title bar control. Its title bar should still show the "完成" confirm button and stay clickable, using the current title bar API, so the page compiles and keeps working.

In EditSignPage, the page builds a TitleBarView, sets the title "态度宣言", calls setOkBtn("完成", true), and then setOkBtnClickable(true) before adding it to the layout. The file has no import for TitleBarView from com.velrivex.ctrls. The title bar control probably now lives there, and its method for showing the confirm button is probably named showOkBtn with the same label and flag. Either way the page fails to resolve the type or the method.

The smallest fix is to import com.velrivex.ctrls.TitleBarView and switch the call to showOkBtn("完成", true). I keep setOkBtnClickable and the layout params as they are. I still need to confirm that setOkBtnClickable and setTitle still exist on the moved class, and check other pages that call setOkBtn. A check should confirm the page compiles and that the "完成" button shows and responds to clicks.